The event bus still imports its logger from the old `app.log` package and relies on the androidx `ContextCompat` helper to register its broadcast receiver. It also calls `getChannelName(Sdk)` in the old free-function form. The rest of the SDK is moving to the new logging package, to dropping androidx core, and to the extension-style channel-name call. This file needs to follow so it keeps compiling and behaving the same.

Right now `EventBus` registers itself in its `init` block through `ContextCompat.registerReceiver(Sdk.context, …)` with `ContextCompat.RECEIVER_EXPORTED` on the "com.mellalix.event" filter. It reads `getChannelName(Sdk)` in two places: when sending, to tag the event with the sending process, and when receiving, to ignore events that came from its own process. Its `AdLog`/`LogCategory` imports point at `app.log`, which is being replaced by the `logging` package. Other files are already switching to `Sdk.getChannelName()`.

I could keep the androidx dependency just for this one call. Since the rest of the SDK is dropping it, I'll call `Sdk.context.registerReceiver` directly with `Context.RECEIVER_EXPORTED`. That flag-taking overload only exists on newer platform levels, and the compat helper used to smooth that over on older ones. I need to confirm that the SDK's minimum level supports the direct call, or add a version guard if it doesn't. The `app.platform.getChannelName` import stays, now used as an extension. The self-filter must still compare the same string on both the send and receive side. A test should check two things: a broadcast tagged with the current process name is ignored, and one from another process reaches its listeners.